The S3 handler's credential code uses misspelled or cryptic names, such as the stored access key and the parameters of SetCredentials. The doc comment also refers to one of those parameter names. This makes the code harder to read and search alongside the matching cleanup elsewhere in the project. The names should be spelled out clearly, and behaviour and the public signature should stay exactly as they are.

Today the handler keeps the access key in a static field spelled acessKey. SetCredentials takes acssKey, scrtKey and bukName, and its doc comment talks about bukName. The client setup then builds BasicAWSCredentials from acessKey and secretKey. Nothing is broken, but the names are typos, so searching for "accessKey" misses them. Similar renames are happening across the project, such as encodedPassword and errorObj, so this file should follow suit. I'll rename the field to accessKey and the parameters to accessKey, secretKey and bucket, and update the comment to say bucket.

The one subtlety is shadowing. Once the parameters share the field names, the assignments must keep the this. qualifier, or they become self-assignments and silently leave the static fields unset. The fields are static, but assigning through this. still reaches them, so semantics don't change. Parameter names aren't part of the call signature, so callers are probably unaffected. I still need to check for any other references to acessKey in this class. A test should confirm that after SetCredentials the client is built with the given access key, secret key and trimmed bucket.